Across the app's fragments, view lookups and click handling refer to view IDs through the class `R.id_2` instead of the standard `R.id`. This happens in the agenda detail list, the floor map, useful-info description, exchange list and video upload condition screens, among others. The fragments should resolve their header, home button, title and list views through the ordinary resource ID class, so that lookups and click dispatch match the IDs declared in the layouts. This matters because the screens depend on these lookups for branding, visibility and the home button's behaviour.

At present `AgendaDetailList_Fragment` finds each of its views through `R.id_2`. That covers the home button, the schedule date title, the tablet-only header it hides, the schedule list, the title container used in `branding`, and the row views in its adapter. Its `onClick` also switches on `R.id_2.btn_home`. It is unclear why the code uses `R.id_2`. The layouts these fragments inflate, such as `R.layout.row_myschedule` and the footer layout, come from `R.layout`, so the matching view IDs probably belong in `R.id`. The same `R.id_2` reference runs through the other fragments in the app. That suggests one systematic naming mismatch, not a bug local to this screen.

The fix is to point every one of these references at `R.id` and change nothing else. I could add an alias class or wrapper that maps `id_2` onto the real IDs. That would keep an odd name alive and hide the real source of the IDs. A direct rename is mechanical and leaves the logic alone: the `isTablet` hide, the `isShowSlidingSideMenu` visibility toggle, the branding colours, and the home button popping the whole back stack with `POP_BACK_STACK_INCLUSIVE`.

The `switch` in `onClick` needs care. Case labels must be compile-time constants, so `R.id.btn_home` works only while the generated `R.id` fields are final. In a library module they are not, and this would need an if/else chain like the one in `UploadVideoConditionFragment`. This file keeps the `switch`, so I am assuming it builds in an app module. The same change has to go into `ExSp_FloorMap_Fragment`, `UsefulInfoDescriptionFragment`, `ExchangeList_Fragment`, `UploadVideoConditionFragment` and the other affected fragments. Several of them look up `btn_home`, `txt_topHeading` or `include_header` on the activity instead of the fragment view. Those IDs still need to exist in the host activity's layout, and that is worth a check. Afterwards I will search for any remaining `id_2` references, since a missed one would break the build.

To test, I would open the agenda detail list on a phone and on a tablet. On a phone the header should show the branding colours. On a tablet the header should be hidden. The list rows should show the date and title in the branding font colour. Tapping home should return to the root when the sliding menu is enabled. The other changed screens need similar quick checks.